When a Facebook profile picture fails to download, the image loader keeps requesting it again with no limit, so a broken or unreachable URL loops forever and keeps the network busy. Separately, when a download returns bytes that are not an image, the loader still hands a result to the row's callback. A failing download should be tried only a few times and then given up, and bytes that are no image should simply produce no picture.

Right now, getProfileImage issues a loopj get, and its onFailure calls getProfileImage again with the same facebookId, url and callback. Nothing counts attempts, so a permanently failing URL retries without end. Each attempt also adds its handler to runningHandlers, so this probably also holds handlers for as long as the loop runs. On the other side, when the loader finishes, the code removes the id from facebookIds, destroys the loader, and then either calls the stored callback or takes the else branch. It never checks whether data is null, so the case where the bytes could not be decoded is handled like a real image.

I bound the retries with a MAX_RETRY of 3. The public getProfileImage keeps its signature and delegates to a private overload that carries the remaining count. onFailure then re-issues only while retry is greater than zero, passing retry minus one. That keeps callers unchanged. A field counter per facebookId would be the other option, but it would need cleanup and would get mixed up by concurrent requests for the same id. After the retries run out, the row keeps its progress indicator until it asks again.

In onLoadFinished, a null data now counts as a failed download: I remove the callback entry and do not invoke it, so it does not fall into the else branch either. A test should serve a URL that always fails and check that the request count stops at a small number. It should serve non-image bytes and check that no picture is set. It should also check that a reused row for a friend whose icon is cached keeps that icon.